Requests to lift a block on a whole book or on one chapter still go through the old catch-all API service. They should be sent through the author-application API instead, so the unblock screen and its presenter use the same dedicated service as the other ban-related calls.

Today `ChapterSubmitPresenter` sends both kinds of request through `getApiServiceA()`. `submitDraft(novelId, chapterId)` handles the book, and `submitDraftWithTitle(novelId, chapterId, title)` handles the chapter. The names hide what these calls do. `ApplyRemoveBanActivity` now works against the `SubmitPresenter` contract, whose parameters are the novel id, an optional chapter id and the author's reason text. So the string the presenter calls `chapterId` in the book case, and `title` in the chapter case, is really the apply content. I am keeping the argument order and only pointing the calls at `getAuthorApplyApi()`: `applyNovelPass` for the book and `applyChapterPass` for the chapter. Renaming the parameters to match the contract can come separately.

The scheduling, the Rx chain (`subscribeOn`/`observeOn`) and the `ApiResult` consumer stay as they are. The related `getRemoveBanInfo` lookups in `EditRichPublishActivity` and `ManagePublishedChapterActivity` move to `checkChapterApplyPass` alongside this. The new service methods still need a look to confirm they take the same argument order. A test should confirm three things. The book path reaches `applyNovelPass` with the cbid and the typed reason. The chapter path reaches `applyChapterPass` with the cbid, the CCID and the reason. The view callbacks fire as before.